The flow handlers still call the old StateHandler methods `exitState` and `dispatchAction` (and `switchTo` in some siblings). StateHandler's entry points are being renamed, so every router has to use the new names. Without that the project does not build against the new interface. Behaviour must not change.

In this router, key 13321 takes its consumed flag straight from `stateHandler.exitState(data, null)`, and every other key falls through to BaseRouter. The lifecycle callbacks tag data with 13 under key 41. They then call `dispatchAction` with 11501 or 11502 and pass the response through, where several siblings pass null. The StateHandler methods are getting new names: `exitState` becomes `onEnter`, `dispatchAction` becomes `onPair`, and `switchTo` becomes `onExit`. So this is a mechanical rename at every call site, with the same arguments in the same order. I'm not adding adapter methods, because a single name set keeps things consistent across the routers.

One edge case is that `onEnter` is also the name of BaseRouter's own lifecycle override. Its signature and receiver differ, so the compiler won't mix them up, but it reads confusingly. Other routers and any remaining StateHandler callers probably need the same update and still need a check. A test should confirm three things: 13321 still returns the exit result, 41 still carries 13, and 11501/11502 still receive the response bundle.